There is no simple way to add one golfer to a live-leaderboard event's field from the event data layer. Callers have to build a player list and wire up their own callbacks. I want a single-player entry point that adds the golfer to the event and logs whether it worked.

EventDataProviderCommon already has joinLiveLeaderboard, which takes an event id, an install id, a list of contacts, and success and error callbacks. Adding one golfer means wrapping that call by hand each time. I plan a small concrete method on the abstract class, addPlayer(player, eventId, courseName, publicId). It passes Collections.singletonList(player) and getInstallId() to joinLiveLeaderboard. That keeps the server path the same instead of opening a second route into the event. The success callback logs the returned ids along with the public id and course name. The error callback logs the error. Neither callback is passed back to the caller.

courseName and publicId do not go to joinLiveLeaderboard at all. They only appear in the log line. Because nothing comes back, a caller can't react to a failure, and I should check whether any call site needs to. A test should verify that joinLiveLeaderboard receives exactly one contact, the given eventId and getInstallId(), and that both callbacks log without throwing.